The shared network helper file for our Fuel requests does not compile. It imports packages that do not resolve (json, logging, payload, streams) and calls Request methods with unclear one-letter names for timeouts, progress and redirects. Please make it build against what the app actually uses: Fuel, org.json, Gson and Timber. Existing behaviour must stay the same: timeouts, progress reporting, redirect handling, quiet closing of response bodies, and JSON bodies with the JSON content type. Callers also need a network error message for a bare exception, worded the same as the existing request-result message, and a way to post Gson arrays as JSON bodies.

Right now the helpers import json.JsonArray, json.JsonObject, logging.Logger, payload.FcmPayload and streams.StreamUtils. They also call Request methods named j, a, x, m() and g(). None of these names say what they do, and none of them resolve against the Fuel, org.json, Gson or Timber APIs. So the file is the blocker. The edits in the database and model files point the same way. There, similar one-letter JSON accessors become getLong and optString on org.json's JSONObject, and logging moves to Timber.

To replace each call I work from how it is used. Every downloadFile, downloadFileAwait and cacheFile call passes 90000 to j, which fits a read timeout, so j becomes timeoutRead. disableTimeouts is documented as setting both timeouts to the maximum, so it chains timeoutRead and timeout with Int.MAX_VALUE. The x callback receives bytesDownloaded and totalBytes, so it becomes responseProgress. In the redirect interceptor, next needs the redirect Response, and response().second gives me that. The Logger calls map directly: warn becomes Timber.w, error becomes Timber.e, and tag stays tag. The error body is read through toJsonObjectOrNull, and optJsonObject becomes org.json's optJSONObject. I still need to confirm that toJsonObjectOrNull returns a JSONObject.

For the body overloads, other files import org.json.JSONObject as FcmPayload and org.json.JSONArray as JsonArray, so those payloads are really org.json types. I could keep a separate payload wrapper, but that would only add indirection. Instead, body(FcmPayload) takes a JSONObject and the array overload takes a JSONArray. The JsonObject overload that already exists now refers to Gson's type through the new import. Callers also build arrays with kotson's jsonArray, so I add a matching Gson JsonArray overload. All four parameter types are distinct, so overload resolution stays unambiguous. Every one sets Content-Type to application/json before attaching toString().

In closeQuietly, the StreamUtils call is replaced by running body().toStream().close() inside runCatching on the IO dispatcher. A failed close stays silent, as the function's name promises. The isConsumed guard and the outer catch, which logs a warning, stay as they are.

I also need a plain errorMessage(throwable). It formats R.string.networkErrorException with localizedMessage and falls back to toString() when that is null, so the wording matches the result-based version. Because its signature differs from the suspend overload, both can exist together. DownloadState.Downloading probably names its field progress rather than percent, so I need to check that class and update the named argument. The percentage calculation itself does not change.

Tests should check the following. Each body overload sets the JSON content type and a body equal to the input's toString(). disableTimeouts sets both timeouts to Int.MAX_VALUE. errorMessage(throwable) uses localizedMessage when present and toString() otherwise. closeQuietly never throws when closing the stream fails. The redirect interceptor still calls beforeRedirect and then hands the redirect response to next.